The composable node setup in LifecycleAwareContent compares the remembered composite key hash with the current one through a project-local ResultUtils.safeEquals helper. Other Compose screens are moving to the standard Kotlin runtime equality check for the same comparison. This file should match them, so the key-hash skip logic reads and behaves the same everywhere and the odd helper dependency goes away.

LifecycleAwareContent sets up two nodes in a row. For each, it writes the composite key hash through SET_COMPOSITE_KEY_HASH only when composer.inserting is true or when composer.rememberedValue() differs from the key. The "differs" test currently goes through ResultUtils.safeEquals. That name is unclear and reads as if it belongs to result handling, not composition. The sibling files (LocationKt, ContentLambda5, ApplicationsScreenKt, InAppReviewDialogKt) are switching the same guard to Intrinsics.areEqual, so I'm doing the same for both comparisons here and adding the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual is null-aware: it treats null as equal to null and otherwise defers to equals(). That should cover the case where rememberedValue() returns null or the empty sentinel. I still need to check that safeEquals had the same null handling and no special casing, so the skip condition doesn't shift. A hand-written Objects.equals would also work, but using the Kotlin intrinsic keeps this file consistent with the others. Once every call site has moved, I should check whether ResultUtils.safeEquals is still used anywhere. A test should confirm that recomposing with an unchanged key does not call updateCompositeKeyHash, and that a changed key, or the first insertion, does call it.